Pressing back on the main screen should not close the app right away. The first press should show "tap again to exit" and keep the screen open. A second press within the window should exit. After the window runs out, a press should warn again. The behaviour needs a regression test.

The tap-to-exit logic sits today as kind 0 in a shared switch of back callbacks and casts its owner to TapToExitActivity. MainActivity registers no callback of its own and has no lastBackPressTime, so its back presses probably never reach that branch. I am moving the branch into a standalone OnBackPressedCallback that holds the MainActivity. I am not adding another case to the merged switch. MainActivity keeps lastBackPressTime and registers the callback in onCreate. To exit, the callback calls setEnabled(false) and re-dispatches the press, so the default handling finishes the activity.

The check is strict: a press exits only when it comes less than 3650 ms after the last warning. Every warning press resets the start time. The test should pin three presses. The first shows message_tap_again_to_exit in the snackbar and the activity is not finishing. I then shift lastBackPressTime back by 3700 ms, and the second press still does not finish. The third press, inside the window, finishes the activity.